When a user is viewing one person's messages and switches category, or picks a category from that user's dialog, the list still shows messages that belong to the old category. The list should always show that user's messages for the category just chosen.

When a user is selected, the category navigation handler checks `connLastSms`. If it is 0, it runs `new Loading().execute()`. Otherwise it calls `showUserSms(1)` straight away. The category dialog item click always calls `showUserSms(1)` directly after setting `userId` and `c_id`. The server counters such as `connLastSms` belong to each category. Once they are nonzero from an earlier category, a later switch reuses those stale counts and never refetches them, so the list shows the wrong messages.

So I will always run `Loading` in both places. Its `onPostExecute` already calls `showUserSms(1)` when `userId` is not 0. I prefer this to resetting `connLastSms` before the check, because that counter is only one of the category's counts and they should all be refreshed together. The `Sms` activity has the same two paths and needs the same edit. The tests should pick a user with one category, switch to another, and check that the list holds exactly that category's messages. The dialog path should be checked the same way.